Creating a new playlist and adding the current track to it does not work with the playlist selection state as it now stands. It uses members and call shapes that the state holder does not expose. It should build, still report failures, and ignore a membership result whose request began before a provider switch.

Today `CreatePlaylistAndAddTrack` creates the playlist and then calls `musicRepository.addPlaylistTracks(playlist, trackId)`. It then calls `updateMembership(playlist.uri, true, mediaType)` and reports errors through `eventFlow`. `PlaylistSelectionState` does not match any of that. Its `updateMembership` takes a `requestGeneration` Int, its shared flow is `events`, and `generation`, `events` and `updateMembership` are private. I am making those members internal so the workflow classes can reach them; `PlaylistMembershipToggle` needs the same treatment. For the track add I am switching to `addTracksToPlaylist(playlist.itemId, listOf(trackId), playlist.provider)`. I still need to confirm that signature on `MusicRepository`.

I capture `repository.generation` on entry, before the create call, and not when `updateMembership` runs. Reading it late would accept a result from a request that began before a provider switch. That defeats the documented rule that async work drops its results once the generation has changed. I am assuming `updateMembership` enforces that check and returns false on a mismatch. That is probably so, but I should confirm it in its body.

`onCreated` still fires whatever `updateMembership` returns. Both the create failure and the add failure still emit "Failed to create playlist". A test should bump the generation mid-request and assert that `onSuccess` is skipped while `onCreated` still runs.